The admin API has no route to a client's authorization settings. Requests under a client's path for its authz resources, such as its resource server, have nowhere to go. Admin tooling needs that entry point so it can manage a client's authorization configuration through the existing client endpoint.

ClientResource already hands off sub-paths to locator methods. One example is the scope mappings, which return a ScopeMappedResource built from auth, realm and the client's scope mappings. No locator exists for "authz", so anything under a client's authz path is unmatched. The admin-side AuthorizationService in org.keycloak.authorization.admin is going to take a realm and a client entity and expose "resource-server" from there. That makes the missing piece a locator on ClientResource returning that service. I use the fully qualified class name because a realm-level org.keycloak.authorization.AuthorizationService also exists, and an import would risk picking the wrong one.

Like the other locators here, the new method needs a matching EndpointInvoker nested class that calls authorization() on the resource. Without it the new route probably would not be dispatched the same way as its neighbours. A client without authorization enabled is handled further down, where the resource-server lookup fails with "Authorization not enabled for the client". A test should reach a client's authz resource-server path for an enabled client and confirm the error for a client without authorization.